The favorite bookmark page no longer lines up with the shared page, event, stats and storage helpers that its sibling pages (favorite games, my gifts, my followed games) now use. It still calls the old names for view lookup, event sending, stat recording and database access. It also takes its edit-panel hide animation from the file utilities. Please bring this page onto the same calls as its siblings without changing what users see. Edit mode, select-all, delete, page switching and the recorded stat keys must behave as before. The selection counter should also be reachable from tests in the same package.

Right now FavoriteBookmarkPage gets its views through findView and sends events with eventBus.sendMessage. It records stats with statsManager.record, and in one place with app.getStatsManager().record. It takes its repository from app.getDatabaseManager(). When the last favorite is deleted in edit mode, it hides the edit panel by starting FileUtil.hideAnimation. The sibling pages are moving to one vocabulary: findViewById2 for lookups, eventBus.post for messages, addStat for stats, app.getDownloadDbHelper() for the favorites store, and AnimationUtil for the panel show and hide animations. This page is the one still on the old names, so it has to follow.

The cause is naming drift rather than a behaviour bug. The pages grew different spellings for the same operations. MyGiftPage and FavoriteGamePage used eventBus.send while this page used sendMessage, and the lookup helper was findView here but findViewById elsewhere. I want every page to share one set of calls, so a later change to BasePage or the event bus only has to be understood once. I am not adding thin wrappers that keep the old names alive. That would preserve exactly the inconsistency I'm removing, and the siblings already call the new names directly.

Concretely, I swap each lookup in initViews for findViewById2. I turn the three sendMessage calls (FAVORITE_BOOKMARK_EDIT_DONE, SWITCH_PAGE with the PageId.PAGE_ID_FORUM/url Pair, and FAVORITE_BOOKMARK_EDIT) into eventBus.post with the same type, payload and trailing 3. The stat calls become addStat with byte-identical key strings, since those keys are what downstream reporting groups on. The cancel path goes through app.getStatsReporter().addStat. I leave the other stat calls on the existing statsManager field rather than folding everything onto one accessor. Whether the field and the reporter are the same object still needs a look, and that is a separate cleanup. I import AnimationUtil and drop the now unused FileUtil import, and the panel uses AnimationUtil.panelHideAnimation.

Some things stay the same and I should be careful about them. In the edit-mode entry, the condition is favorites != null && favorites.size() == 0 || selectedCount == 0. It reads as (loaded and empty) or (nothing selected), and it continues to decide whether the delete button is disabled. In the delete path, once the list is empty, the page still sets the select-all text to "全选", clears editing, plays the hide animation, shows the empty notice, notifies the adapter and exits edit mode, in that order. The repository field's declared type has to accept what getDownloadDbHelper returns. FavoriteGamePage assigns the same call to a DatabaseManager, so this probably compiles as is, but I'll confirm.

I also relax updateSelectedCount from private to package-private. It increments selectedCount when passed true and decrements it otherwise, and its comment says the caller passes the new checkbox state. Opening it lets a same-package test drive the counter directly without inflating rows and toggling checkboxes. FavoriteGamePage gets the same treatment for exitEditMode. The remaining pages and BasePage, the event bus and the stats reporter have to offer the renamed methods; those are changing alongside.

A test should pin down a few things. Entering edit mode posts FAVORITE_BOOKMARK_EDIT with a null payload and 3, and the back button posts FAVORITE_BOOKMARK_EDIT_DONE. Clicking a row outside edit mode posts SWITCH_PAGE with a Pair of PAGE_ID_FORUM and the bookmark url. The stat keys "btn_selectall`gd_sc_shq``", "btn_edit`gd_sc_shq``" and "btn_mg_cancel`shq``" arrive unchanged. updateSelectedCount(true) then updateSelectedCount(false) returns the count to where it started. Deleting the last bookmark plays the panel hide animation and makes the empty notice visible.